The monthly expenses cards on the dashboard show the wrong totals. Amounts are now stored in paisa, but each card prints the raw number after a bare "Rs." prefix. A month with Rs.12.50 in bills shows as "Rs.1250". The card should show the real rupee amount, formatted the same way as the bill rows and the other amounts in the app.

Right now `MonthlyExpensesItem` casts each entry's total to a `Number`, turns it into a `Long`, and puts it straight into "Rs.$totalAmount". Its comment still talks about truncating fractional rupees, which is stale. The totals are integer paisa now, so the comment should say the value is in paisa. The display should then go through `CurrencyUtil.formatPaisa`, the same helper that `ActivityItem` uses for `bill.total_amount`. I don't want a second, hand-rolled divide-by-100 here, because the monthly cards and the bill rows could end up formatting the same amount differently. The `toLong()` conversion stays as it is. Whatever sums the monthly totals probably produces a whole number of paisa already, but that still needs a look.

At the same time I'm bringing the class in line with `HistoryTabItemContent`. It becomes `internal` instead of `private`, and it implements the plain function type `(LazyItemScope, Int) -> Unit` instead of the receiver form. That way the new dashboard code can reference it. A test should check that a paisa total such as 123450 renders through `formatPaisa` and never as the raw integer. It should also cover zero.